The certificate screens break easily when the server misbehaves. If the document list request comes back empty, the list screen should say "获取数据失败" and stay open. It should not fail while reading the reply or close itself. The certificate page also needs to show its tabs again, loaded, after the user leaves it for another page and comes back. The tests that drive the "证明材料" tab must find that tab wherever the page keeps it. Both problems leave users on a broken or blank screen, and the tests should guard against them coming back.

The document list tests only cover the happy path and the case where the list closes itself. Nothing checks what the list does when the request behind it, on the route "/processAgent/JsonServerServlet/pro_login", returns an empty body. The reply handling probably assumes it can parse JSON from whatever comes back, so an empty string likely ends in an exception instead of a message. What I want is the same toast the other failed loads use, "获取数据失败", with the activity still open.

To test this I swap the route in the stub server's route map, reached through ReflectionHelpers because the map is private. I keep the previous handler and put it back in a finally block, so the change cannot leak into other tests that share the server. I call ShadowToast.reset before opening the list so an old toast cannot satisfy the check. Then I wait for a toast, assert its text, and assert the activity is not finishing. Waiting with until matters because the reply arrives asynchronously.

The J6 test needs a second change. Today it waits for a DigitalChildThree in the activity's own fragment manager and takes it from there. The certificate page's tabs should instead live with the page that hosts them, probably in NewDigitalFragment's child fragment manager. That is what lets them show up again when the user returns to the page. Once they move, a lookup in the activity's manager will never find the tab.

I would rather not copy that lookup into every test. DigitalChildOneTest gains a public static tab helper that waits for NewDigitalFragment and then for a child of the requested type. I use that helper here instead of the local until-then-fragment pair, so every test finds the tabs the same way. The rest of the J6 flow stays as it is: it reads the grid in the first row, waits for tiles and the stored ID, and clicks the first tile. Other empty or odd replies, such as non-JSON bodies and tiles without a type, are covered in their own test classes.